Quantities written with a dot as the decimal separator, such as "1.5", are not read as decimals today; only the comma form like "0,25" is. Recipes from dot-locale sources get wrong amounts. Both separators should parse to the same reduced fraction.

In Fraction.parseString, the decimal branch only triggers when the string contains a comma. It splits on "," into integer and fractional parts, scales by 10 to the fractional length, and reduces, so "0,25" becomes 1⁄4. A string like "1.5" never enters that branch. It probably ends up in whatever path handles unreadable input, which the tests say counts as one. The simplest fix is to widen the condition to a comma or a dot and split on both delimiters in the same call. The arithmetic stays the same, so I don't add a separate dot branch. The fraction-slash branch is checked first, so it keeps precedence.

There are edge cases. A string with more than one separator, like "1,000.5", splits into three parts, and the destructuring silently keeps only the first two. How a leading ".5" with an empty integer part fails still needs a look. The test should pin "1.5" to 3/2 while keeping "0,25" as 1/4, and the test name should drop its comma-only wording.